The dispatcher class that runs several kinds of deferred work (invalidation cleanup, worker result handling, drawer peeking) casts its targets to app-local names such as TableTracker, SimpleQuery, WorkResult and DrawerParams. These do not match the AndroidX types the objects actually are: Room's invalidation tracker, the SQLite query class, WorkManager's worker result and the drawer's layout params. This happens while the surrounding code is moving to the real library types. The casts should name the real types, so the class compiles against the libraries and behaves exactly as before. Nothing the dispatcher does at runtime should change.

The dispatcher treats `target` differently for each `kind`. In `queryInvalidatedIds` and in branch 8 it casts `target` to `TableTracker`. It reads `room_table_modification_log` through a `SimpleQuery` and collects the first column of rows where `invalidated = 1`. If any ids come back, it runs `cleanupStatement.executeUpdateDelete()`. The worker branch casts `wr.future.get()` to a nullable `WorkResult` and logs when that is null. The drawer branch casts `childView.layoutParams` to `DrawerParams` and sets `isPeeking`, but it already compares against `DrawerLayout.LOCK_MODE_UNLOCKED`. These app-local names are not the library types. The objects reaching these casts are really Room's `InvalidationTracker`, WorkManager's result and `DrawerLayout.LayoutParams`. Neighbouring files are switching to the real types in the same way, for example `SharedSQLiteStatement`, `RoomDatabase`, `VolleyError` and `MutableLiveData`. That leaves this class out of step with them.

The fix is to swap each import for its AndroidX counterpart and cast to that type. So `TableTracker` becomes `androidx.room.InvalidationTracker`, and `SimpleQuery` becomes `androidx.sqlite.db.SimpleSQLiteQuery`. `WorkResult` becomes `ListenableWorker.Result`, keeping the nullable cast so the existing null check still works. `DrawerParams` becomes `DrawerLayout.LayoutParams`, which also brings in the `DrawerLayout` import that `LOCK_MODE_UNLOCKED` relies on. I could keep the local names as thin aliases or wrappers instead. However, the casts would still point at types the runtime objects are not. The other files are clearly dropping such names, so keeping them would only leave two vocabularies in place.

I don't want to change behaviour. The query string, the column read with `getInt(0)`, and the `checkNotNull`/`requireNotNull` guards on `cleanupStatement` stay as they are. So do the read-lock note in branch 8 and the peek condition. One thing still needs a look: whether `database` and `cleanupStatement` are reachable on `InvalidationTracker` from this package under the Room version in use. They may be internal or package-private there. It also needs a look whether `isPeeking` is writable on `DrawerLayout.LayoutParams` from here. I also need to check that the old local types have no remaining users once this and the other files are converted, and that nothing else still casts to `DrawerParams` or `WorkResult`.

Tests should first check that the class compiles against the library types. After that, they should pin down a few behaviours. `queryInvalidatedIds` returns exactly the ids of rows flagged `invalidated = 1`. It runs the cleanup statement only when that set is non-empty. A null worker result still takes the logging path. Finally, peeking on an unlocked drawer that is further out than `newPos` still slides the view and marks the params as peeking.